Status and manager-type checks across the management controllers compare against bare integer literals such as 1. Readers have to guess what each 1 means: "usable", "admin", or a key state. Those meanings should be named in one shared place so the login check and the other actions say what they test and stay consistent.

In LoginAction the certificate login accepts an operator only when operator.getStatus() equals 1. It then rejects the login, logging that the organization's status is abnormal, when getOrganizationInfoVO().getStatus() is not 1. Both 1s mean "usable", but nothing ties them to that meaning. Sibling actions reuse the same literal for other things: a manager type of 1 is the super administrator, and in QryServerCertAction a key status of 1 is a different state entirely. I'll make these comparisons refer to named values in DictionaryConstant. The login check uses STATUS_OK, and the other call sites use STATUS_OK, MANAGER_TYPE_ADMIN or KEY_STATUS_NOTUSE as fits.

This should be behaviour-neutral, so STATUS_OK must hold the same value the literal did. Comparing it with == against getStatus() only works as now if the getter's type and the constant's type match the way the literal did. That still needs a look. The file needs the DictionaryConstant import. A test should confirm that an active operator in an active organization still logs in, and that either status being other than usable still fails.